The view holder in AdapterMPoint and the MemberPoint screen cast every findViewById result to TextView, Toolbar, WebView or RecyclerView by hand. The casts are redundant and clutter the code, and lint flags them. The code should read cleanly with the same runtime behaviour.

The MyViewHolder constructor looks up txt_cname, txt_mobile, txt_dated and txt_points, and each result is cast to TextView. In MemberPoint the toolbar, the GifImageView web view and the recycle list are cast the same way. findViewById is probably the generic form that infers its return type from the assignment target (API 26+ or the AppCompat version), which would make every one of these casts redundant. I still need to confirm the compile SDK and the support library version before I rely on that. The fix is only to drop the casts. I'm not switching to view binding or to a binding library, because that would touch the layouts and how the holder is built, and that is more than a cleanup calls for.

The assignment targets keep their declared types, so inference resolves them the same way, and a mismatched view id would still fail at runtime exactly as before. I'm leaving the nearby behaviour alone, including the item decoration added on every return to MemberPoint. No new test is needed. A build plus a quick run of the member points list and its toolbar should be enough to show nothing changed.